View lookups across the app's fragments and dialogs still cast the result of findViewById explicitly, as in (SearchView) or (RecyclerView). Those casts are redundant noise now that the lookup infers its return type. They should be dropped so the view setup code reads cleanly and consistently.

In SearchFragment's initViews, searchView and recyclerView are assigned via view.findViewById with explicit (SearchView) and (RecyclerView) casts. The same pattern appears in PlaylistFragment, FavouriteFragment, MusicFragment, DetailFragment and AddSongsDialog, for TextViews, LoadingLayout, RelativeLayout and others. Since findViewById is generic over its return type, the field's declared type drives inference, so the casts add nothing. The build presumably targets a recent enough SDK or support library for that signature, but that is worth confirming before removing them everywhere.

I'm removing the casts rather than introducing view binding or a helper, because that is a mechanical cleanup with no behaviour change. Nothing else in initViews changes. One edge case is a field declared as a supertype: inference then picks that type, which is still fine. A mismatched layout type would still fail with a ClassCastException at runtime, exactly as before. No new test is needed beyond a compile check and opening each screen to confirm the views still inflate and bind.